Snapshot-style date strings in CalendarDateTimeUtility are parsed with the wrong hour. Afternoon times come out in the morning, and 12 AM is read as noon rather than midnight. Parsed times should match the actual clock time, so that events and timestamps don't shift by twelve hours.

In the snapshot branch, snapshotMatcher supplies month, day, year, hour, minute and second. The hour comes from group 4 as a 12-hour value and is used directly. The AM/PM marker is captured in group 7 but never read. So "3:00 PM" becomes hour 3, and "12:05 AM" becomes hour 12, which is noon. The existing comment already admits that the AM/PM group is ignored.

The fix is to take the parsed hour modulo 12 and add twelve when group 7 equals "PM". That maps 12 AM to 0, 12 PM to 12 and 11 PM to 23. I'll write the comparison as "PM".equals(...) so a null group doesn't throw. I should still check whether the pattern can capture a lowercase "pm", since that would slip through this test. Tests should cover 12 AM, 12 PM, a morning time, an afternoon time and 11 PM.